The main activity's shared state (the map, the shared preferences, the search result adapter and the preference keys for the last search date and search count) is reached under different, unclear names from different classes. The search list's item-click handler in the main activity still uses one set of names while the search fragment and other listeners use another. Every class should reach this state under the same readable names. Choosing a search result must still centre the map on the place at zoom 15, drop a centred marker, and record the search date and count exactly as it does today.

The click listener takes the address at position i from the activity's search adapter and works only when the static map on MainActivity is non-null. It moves the camera there at zoom 15 and adds a flat marker anchored at 0.5, 0.5. It increments searchCount and stores day, month and year from Calendar. It then lazily loads the default SharedPreferences when the static field is null and commits the four ints under four key fields on the activity. The problem is not what this code does. MainActivity's members are being renamed to one consistent set: googleMap, preferences, addressAdapter, searchedMonthKey, searchedYearKey, searchedDayKey and searchedTimeKey. This listener still points at map, prefs, searchAdapter, monthKey, yearKey, dayKey and countKey. SearchFragment2 moves off its own unclear names, b0 and J0, onto the same googleMap and preferences. The listener that redraws a polygon moves to allPoints, areaComputed, distanceText, discreteMode and markerMode.

I want a pure rename here. An alternative is to keep the old names as aliases on MainActivity. That would leave two names for one piece of state, and it keeps the confusion that this work is meant to end. I will update every reference in place and change nothing else. The guard stays on the local map. The marker still goes through the static field, MainActivity.googleMap, as it does now. The editor still uses commit rather than apply, and all four values are still written in one synchronous commit.

One edge case matters. The search count is stored under the field that becomes searchedTimeKey. I need to check in MainActivity that this field holds the same key string that countKey held. If it does not, counts already saved on devices will stop being read. The same check applies to the month, year and day keys. I also need to confirm that addressAdapter is the same adapter that backs this list. Otherwise position i would resolve to a different item. The null-map path must keep its current behaviour: nothing is moved, marked or stored.

Every other user of the old names must move in the same change, or the build breaks. That includes the saved-items code that now reads MainActivity.googleMap and allPoints, and the fragments and listeners not yet reviewed. A test should pin three things for a map that is present. Selecting an item moves the camera to that item's coordinates at zoom 15 and adds exactly one marker. It increments searchCount by one. It persists day, month, year and count under the expected preference keys, and a fresh preferences read returns them. With a null map, a test should show that no preference values change.